The object-literal closures register their script-object dependencies with bare slot numbers such as 19 and 20. If the script's variable layout shifts, these registrations silently point at the wrong variables. Dependency registration should follow the script's actual slot positions, so layout changes don't break bindings.

Right now initVars$ in this ImageView closure calls FXBase.addDependent$ on SpringDemo.$script$galsadex$SpringDemo$ with the literals 19 and 20. A comment explains that these are the ol$2 and ol$3 slots. The same hardcoded pattern appears in the sibling closures: 17 and 18, then 21, 22 through 25, and 26 through 28. It also appears in SpringDemo's own applyDefaults$ calls, which use 0 through 11. Nothing ties those numbers to the script's real layout. If a variable is added or reordered, every number after it is off by one and updates land on the wrong dependent.

The script class already has named offsets for these slots, such as SpringDemo$Script.VOFF$$translateX$ol$2 and VOFF$$translateY$ol$3. I will pass those instead of literals. I am not computing an offset from a base number, because that would keep the same fragility.

The comment that names dependency numbers has to be reworded. All the sibling closures and the applyDefaults$ sequence need the same treatment so that no literals are left. The DEP$ constants passed as the last argument are local to each closure and stay as they are.

A test should check that a change to the script's ol$2 and ol$3 values reaches this instance's translateX and translateY, and not some other slot.